When a request fails, the JSON-RPC error we send back puts the full exception stack trace in its data field. Clients get internal implementation detail they don't need. Error responses should carry only the code and message, with no trace attached.

Today respondError handles every failure the same way. It replies with HTTP 400, sets the code to JSON_RPC_INVALID_REQUEST_CODE (documented as the fixed -32000), and builds the message as "Invalid request: " followed by the exception message. It also fills data with exception.stackTraceToString(). That last part is the problem: each error response ships the whole trace to the caller. The fix is to set data to null and leave the code, message and status as they are, so callers still see the same error shape. The doc comment also says the trace goes into the error data, so it has to be rewritten to say that no trace is sent.

I'm not filtering the trace or trimming it, because nothing on the client side should need it. If we still want it for diagnostics, it belongs in our own logs, and I still need to check whether anything there records it. I also need to check how a null data field gets serialized by the JSON settings in use. It might be omitted, or it might be written as null. Any client that parses data probably needs a look either way. A test should check that a failing request returns 400, the expected code and message, and no stack trace in data.